The English messages database helper leaks resources while setting up its copy of the bundled database. The helper opens the database only to create the directory and never closes it. The asset copy also leaves its input and output streams open whenever a read or write fails. Both handles should be released on every path, so nothing holds the database file during or after the copy.

Right now createDataBase calls getReadableDatabase so that the databases directory exists. It keeps the returned SQLiteDatabase in db and never closes it. copyDataBase then overwrites that same file from the asset, while the helper still has it open. In copyDataBase, the InputStream from the assets and the FileOutputStream are closed only at the end of the happy path. If read or write throws, both stay open until garbage collection. The asset is copied again on every call, so each call can leak again.

I will close db right after opening it. The directory still gets created, and nothing holds the file when the copy writes over it. For the streams I am using try-with-resources rather than a finally block with null checks. It closes both in reverse order, and still closes the input if opening the output fails after the input has opened. I keep the explicit flush and the 1024-byte loop. The Punjabi, Love and StatusCollections helpers share the same pattern and get the same treatment.

A test should check two things. First, after createDataBase the file matches the asset and openDataBase still works. Second, a failing copy leaves no open streams.